The PAN Luhn check throws a NumberFormatException when the card number contains a space, dash or any other non-digit character. A malformed number like "4242 4242" should simply be reported as invalid, so that validating a payment field never crashes.

Right now checkForLuhn in ECMPPanValidator copies each character of pan into mArray using Integer.parseInt on a one-character substring. Any non-digit makes parseInt throw NumberFormatException. That exception escapes the method, so the caller has to catch it. The existing test even pins the throw, noting that the card form strips spaces first. A validator should answer true or false, not blow up on a bad input. Other rules that go through it, such as the "pan" field rule, need a plain false.

I'll catch NumberFormatException around the per-character parse and return false right away. I could have pre-scanned the string with a digit check, but wrapping the parse that already exists keeps the change small and the behaviour obvious. The null case is untouched: a null pan still fails on length(), and the comment should say so rather than blame parseInt. Tests need updating. The old expectation of an exception becomes assertFalse on "4242 4242". The unused fail import goes. "4242 4242 4242 4242" joins the invalid values for the "pan" rule.